The native ad buffer cannot be read or maintained as it stands. It uses unclear one- and two-letter names for reactive types and operators. Its RemoteAdConfig calls do not match the remote settings we actually define (remove used ads after click, sort used ads, cycle used ads if no fresh, natives buffer size, load-if-empty step). Two behaviours are also wrong. Asking for an ad can reshuffle the used-ad queue even when a fresh ad is served. The wait-for-fresh path removes the ad from the buffer, while the immediate fresh path leaves it in place. Callers should get a Flowable.

Right now the buffer subscribes to the loader's result and status streams and keeps two deques, freshAds and seenAds. getNativeAd builds a chain that concatenates three sources in order: a fresh ad if one is present, then optionally a used ad, then a blocking wait for a fresh ad on a background scheduler. It takes the first element and returns it on the main thread. All of this is written with names whose meaning is unclear, such as e_2, .g, .b, .l, .u, .A and .d. So I can't check the operator semantics by reading the code. I'm rewriting it in terms of RxJava's named API: Consumer, subscribe, CompositeDisposable.add, Observable.empty/just/create/concat, doOnNext, subscribeOn(Schedulers.io()), firstElement, observeOn(AndroidSchedulers.mainThread()). The loader and fragment are being moved to the same naming, so this class has to follow.

The config accessors also need to match the real remote settings. isRemoveSeenOnClickEnabled becomes isRemoveUsedAdsAfterClick, isSortEnabled becomes isSortUsedAds and isRotateSeenEnabled becomes isCycleUsedAdsIfNoFresh. getBufferSize becomes getNativesBufferSize and getPrefetchInterval becomes getLoadIfEmptyBufferStep. Sorting is used in two places, awaitFreshAd and the method that records a seen ad, so both must switch to isSortUsedAds. I still need to confirm that RemoteAdConfig exposes exactly these methods with the same return types.

The first real bug is in the seen path. getSeenAd is called eagerly while the concat is being assembled. That means that when cycling is enabled and there is more than one used ad, it rotates seenAds (pollFirst then offerLast). It also sets clickable = true on the head, even when the fresh source wins and the used ad is never emitted. I'll wrap it in Observable.defer so that only a subscription to the second source does that work. The obvious alternative is to move the rotation into a doOnNext. I'm not taking it, because getSeenAd also decides between empty and just, and that decision should reflect the deque at the moment the source is reached. getFreshAd is left eager, which is fine because it only peeks.

The second bug is in awaitFreshAd. It blocks on takeFirst, puts the item back, optionally sorts by timestamp, and then calls takeFirst again. So it hands out an item that is no longer in freshAds, while getFreshAd hands out one that still is. I'll make the emitting step peekFirst so that both paths leave the ad in the buffer. Whatever later moves a served ad from fresh to seen then works the same for both paths. I should check that this code removes from freshAds by identity, and that the disposal check still comes before the emit. On interruption it still completes without emitting.

The return type becomes Flowable, via firstElement().toFlowable(). The lastWasSeen bookkeeping stays in the map, and the empty subscribe, cancel and terminate hooks stay as doOnSubscribe, doOnCancel and doOnTerminate. Every caller of getNativeAd probably needs to change from Observable to Flowable. The view-model path that feeds the fragment also needs a look, since the fragment now expects Flowable types elsewhere.

Tests should pin down several things. With one fresh ad and several used ads, a request returns the fresh ad and leaves seenAds order and clickable flags untouched. With no fresh ads and cycling on, the used queue rotates exactly once per request. An ad delivered through the wait path is still present in freshAds afterwards. A click status removes the head of seenAds only when the remove-after-click setting is on, the last ad served was a used one and the deque is non-empty. Emission happens on the main thread.